Many static helpers across the app attach a click handler by passing a holder's CLICK_ACTION_ID to setOnClickListener. These calls need to pass the holder's shared listener object, so the wiring reads as handing over a listener and not an ID-like constant. The fix is wanted consistently wherever this pattern appears.

In this file, discrepancyCompartment and contingentSilent each attach a click handler. They pass SecondActionHolder.CLICK_ACTION_ID and FirstActionHolder.CLICK_ACTION_ID to setOnClickListener, then set the text from XorStringDecoder.decode with empty byte arrays. setOnClickListener expects a listener object. The name CLICK_ACTION_ID suggests an identifier, so the call reads as if it hands over an ID. The holders expose INSTANCE as the member to pass, and many other helpers in the project follow the same pattern with their own holders.

I will switch both calls to the holder's INSTANCE. I will leave the setText call and both method signatures as they are. I could also rename the holder fields themselves, but these two call sites reference them, and they probably need a look regardless. Each holder must expose INSTANCE before these call sites compile. A test should check that clicking the view runs the same handler it ran before.